The calendar fragments' decorators need to style each day cell for availability and selection. They must tint the check-in and check-out markers differently from the days in between. They must also change the day number colour and grey a day out so it cannot be tapped. Today the day view gives them no way to do any of this: a tap is blocked only when the decorator's isDayEnabled returns false, and nothing can recolour or restyle a single cell. Decorators should be able to restyle a day and block or allow its selection. A restriction set on one bind must not carry over when a recycled view shows another day.

Right now `bind` stores the day and its `SelectionRangePosition`, hides the view when the day is null, and wires the click handling. On a click, the day counts as enabled unless `decorator?.isDayEnabled(it, selection)` is explicitly false. Only days strictly after `LocalDate.now()` then notify the listener. That single decorator answer is the only thing that can stop a tap. Styling is limited to what the view does itself through `styleText` and its marker layers, so a decorator that wants a particular look for a day has nothing to call.

The decorators need a small set of styling entry points on the view. I want colour hooks that follow the selection state the view already knows. `setSelectionColor` tints only the ends of the range: CHECK_IN, CHECK_OUT_INCLUDED and CHECK_OUT_UPSELL. `setRangeColor` tints only SELECTED_INCLUDED and SELECTED_UPSELL. Every other state, and an unselected day, is left alone. This way a decorator can call both on every day without first checking which kind of day it has. `setDayTextColor` sets the day-number TextView colour directly. `setDisabledStyle` reuses `styleText` with the past-day grey `colorNeutralMinus3`. `setEnabledStyle` picks bold `calendarSelectedText` when the day has a selection position and `colorAccent` otherwise. `refreshStyle` just invalidates the view.

For blocking taps I could keep routing everything through `isDayEnabled`. But a decorator that has already decided a day is unavailable while styling it would then need to answer the same question again in a second place. Instead I add a `selectable` flag with `enableSelection` and `disableSelection`, and require it in the click check alongside the decorator's answer. Both must allow the tap. An explicit false from `isDayEnabled` still wins, and the after-today rule stays in place.

The risk with a flag is that views are recycled. A day disabled on one bind must not stay disabled when the view later shows another date. So `bind` resets `selectable` to true at the start of every call, and the field starts true. The flag is read when the click happens, not when `bind` runs, so a `disableSelection` call made by the decorator after `bind` takes effect. I also add `daysFromStart` to `SelectionRangePosition`; as written it returns `size` as a Long. The fragments are being moved to the renamed decorator interfaces and call other view methods such as `tintBackground` and a `setPrice` with a `currencyCode` argument. Those still need a look so they match what the view actually exposes.

Tests should pin down several things. After `disableSelection`, a click on a future day does not reach the listener even when `isDayEnabled` returns true. A second `bind` makes the view selectable again. `setSelectionColor` changes nothing for a middle-of-range day, and `setRangeColor` changes nothing for a check-in day. `setEnabledStyle` picks the bold selected style only when a selection position is set. `daysFromStart` equals the position's `size`.